The view injector for the show ticket "unselected seat" screen looks up every bound view by a raw integer id such as 2131624076, not by its resource name. The numbers are assigned at build time, so adding or renaming any resource can shift them. When that happens the injector silently looks up the wrong view, or fails with a missing-required-view error at runtime. The code is also unreadable, because nobody can tell which layout element a number refers to. I want the injector to refer to its views by name, so it stays correct across resource changes and reads clearly.

Right now the inject method on ShowUnSelectedSeatActivity$$ViewInjector binds thirteen fields. They run from backBtn and tvTitle through the flow layouts, the number controls, the price and OK button, and finally tvLabelTao. Each field is bound by calling finder.findRequiredView and then finder.castView, and both calls are handed a hard-coded integer. For example, backBtn uses 2131624076, tvTitle uses 2131624429 and tvLabelTao uses 2131624515. Each call also carries a field description string for error reporting.

These integers are the values the resource compiler produced on one build. Nothing ties them to the layout, so the next time ids are renumbered the injector keeps the stale values. findRequiredView either throws because it finds nothing, or it finds some unrelated view, and castView then fails or hands back the wrong widget. The literals also hide intent: reading 2131624510 tells me nothing about which element of the layout it means.

The fix is to replace every literal with the matching R.id constant and to import com.tencent.movieticket.R, since the file does not reference R today. The names follow the fields in snake case: back_btn, tv_title, flow_event_time, flow_select_fare, tv_limit_num, iv_number_plus, ll_number_plus, et_number, iv_number_add, ll_number_add, tv_all_price, bt_select_ok and tv_label_tao.

I have to be careful with the pairs whose numbers sit next to each other and appear out of order. ivNumberPlus is bound to 2131624511 while llNumberPlus is bound to 2131624510. ivNumberAdd uses 2131624514 while llNumberAdd uses 2131624513, and tvLabelTao at 2131624515 sits between those and tvAllPrice at 2131624516. I should map by field, not by numeric order, and confirm each name against the layout XML. In particular, the image view and its container must not be swapped, because castView into ImageView versus a layout type would then break.

I am keeping the rest of the method unchanged: the findRequiredView-then-castView pattern, the description strings, and the reset method below it. The only changes are the id expressions and the import. Regenerating the injector through the annotation processor is an alternative, but the other hand-maintained injectors and helpers in this package need the same treatment. ShowChooseSectionActivity, ShowDetailShakedownDialogActivity, ShowPayResultFailActivity, CounponListIndicator and RecommendItemController all carry literals for layouts, ids, strings and dimensions. Fixing them all by name keeps things consistent.

Every referenced name has to exist in the R class, or the build fails. The shared ones, back_btn and tv_title, are also used by the section-choosing injector, so I should check that they line up. For testing, a compile alone proves the names resolve. An instrumentation test should then launch ShowUnSelectedSeatActivity and assert that each injected field is non-null and of the expected widget type. That test should also exercise the number plus/add controls so that a swapped ll/iv id would be caught.